Several calls to Android framework APIs pass bare integer literals as flag or mode arguments, such as 1 to getPackageInfo and 0 to getSharedPreferences. A reader cannot tell what these mean without looking up the docs. The calls should spell out their intent. Behaviour must not change.

In MainActivity, the version label reads CandyApp.mApp's PackageInfo through getPackageInfo(packageName, 1) and then shows "V" plus versionName. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I can write the named constant and add the PackageManager import. The value passed to the framework stays identical, so the displayed version stays the same. Nothing reads the activity list here; only versionName is used. Dropping the flag to 0 would be a separate behaviour question, so I keep the same value and only give it its name.

The same literal appears in MainMenuClickListener's store-link and share branches. The SharedPreferences calls on "SPStr" in LocationAdapter and ConnectedDataCache pass 0, which is Context.MODE_PRIVATE. I change those together so the codebase is consistent. Other files probably need a grep for similar literals. Since nothing behaves differently, a test would only need to confirm that the version text still shows "V" plus versionName.